When someone sends a picture to a chat, it is uploaded before the picture message goes out, but the message never says where the upload server keeps the picture. The sender's device shows it from the local file, but the friend's device has no copy and no address to load it from, so the picture never shows for them. The picture message should carry the URL the upload server answered, so the friend's device can load it. A failed upload should still send nothing.

Today PicBusiManager builds a TransferRequest with the local path, FILE_TYPE_PIC and a timestamp. It registers its own TransProcessorHandler, filtered to NearbyPeoplePhotoUploadProcessor, that ignores messages about other requests, removes itself on the first one about this request, and on STATUS_FINISHED creates a MessageForPic. That message gets path, size, type, extLong and extStr, then is serialized and sent through the C2C processor. Nothing sets uuid, so the receiver has nothing to fetch from. The cause is that the upload processor reports only success or error to the controller. It drops the URL in the server's reply, and TransferRequest has nowhere to hold it.

So NearbyPeoplePhotoUploadProcessor.onReceive must copy the "url" from the reply's extraData onto a new url field of the request before reporting done. PicBusiManager then sets pic.uuid from upload.url. I also want to send chat videos the same way, and copying this handler for that would repeat the match, remove and finished check. Instead I put it once in TransFileController as an upload(request, Runnable) that runs the runnable only when the upload finishes. PicBusiManager then shrinks to building the message in that runnable, and its imports of Message, the processor, the controller and the handler are no longer needed.

The behaviour on failure stays the same: the handler removes itself and no message is sent. The url is written even on error but only read after a finish. A test should check that after a finished upload the picture message carries the server's URL as uuid. It should also check that an errored upload sends nothing, that messages about another request are ignored, and that the handler is removed after the first matching message.